The club screen's ninth tab hosts the press content. Nothing checks that tapping the press release list button swaps the main content for the press release list. Without coverage, a layout or wiring regression there could ship unnoticed. Add a layout test for this toggle.

In the club layouts test, the existing checks on the ninth tab (index 8 of screen.tab_views) cover the comments list: two children, with "Nice" as the second comment's content. The same tab carries a press release list button. Nothing exercises what that button does. I want to pin down the visible outcome: after a click, content_container goes GONE and press_release_list_container becomes VISIBLE. That is what a user sees, and checking it is more robust than checking any internal flag.

I'll hold the tab view in a local, call performClick on R.id.press_release_list_button, and assert both visibilities. I'm placing this right after the comment assertions and before the pager moves to tab 2, so the state is checked while the tab is still current. The click probably takes effect synchronously, so I don't add a runUntil. If it turns out to be deferred, I'd need one, and I should confirm that. Reversing the toggle isn't needed for now.